Users can't browse their past translations: the main screen has no history entry, and there's no screen for listing saved pairs or clearing them. Add a history screen reachable from the main menu, and make back on it behave like the other screens, including the ad counter.

EventRegistry.handleOnBackPressed switches on kind. Case 9 handles the text chat owner and case 10 handles the grammar page. For the grammar page it casts the owner to TextDetailsActivity, calls updateAdCounter and then finish. Any other kind falls to the empty default and does nothing. The new TextHistoryListActivity will register its back callback through this same class. So I need a case 12 that casts the owner to TextHistoryListActivity, calls its handleAdCounter and finishes it. Without that, pressing back on the history screen would silently do nothing. I'm reusing the registry rather than writing a separate callback class, because that keeps every screen's back behaviour in one switch and in the same style.

Other pieces have to change with it. MainActivity needs to open the history screen from R.id.history. AdLoadListener and AdCloseListener each get a kind 10 case so the screen's interstitialAd gets stored and then cleared. There's also a dialog click listener and a native ad binder for the delete confirmation. The kind numbers only have to agree with what the activity passes in, and I still need to check that. Tests should pin down that the list shows entries newest first, that the empty state appears when nothing is saved, and that delete-all asks first and clears the table only on yes.